The downloader tests carry their own copies of test plumbing. DownloaderTest has a private test HTTP server class and its own polling `await` helper, which other test classes reach into. DownloadCachesTest hand-rolls a polling loop and an `offMain` helper. AppTestServer already does the same job and is close to a superset. I want one shared test server and one shared wait helper used across these suites, so fixes and new server behaviours land in one place. Test behaviour should not change.

Right now DownloaderTest builds a `DownloadTestServer` in `setUp` and defines a static `await(String, BooleanSupplier)`. That method polls until the condition holds. Between checks it idles the main looper for 100 ms and sleeps 20 ms, and it throws an AssertionError naming the thing being waited for once 30 seconds pass. IndependentProcessDownloadServiceTest calls `DownloaderTest.await` and also builds a `DownloadTestServer`. DownloadCachesTest has its own unasserted loop that idles the looper for 500 ms per step. That loop just falls through on timeout, so a failure there surfaces later as an index error instead of a clear timeout message.

AppTestServer already serves a single file with HEAD and Range support, failure injection and slow mode. It also exposes a static `await` taking a BooleanSupplier. So I point the downloader tests at `AppTestServer` and its `await` rather than keeping two parallel servers and waiting helpers. I still need to confirm that its `await` idles the main looper the way the removed helper does; if it doesn't, listener callbacks posted to main would never run. I also give the server a `ranges` list and a `shortBody` switch, and update its doc comment. Those let resume-from-partial scenarios be tested against the same server.

DownloaderTest drops the `Looper`, `Duration` and `BooleanSupplier` imports and its `await`, and imports `AppTestServer.await` statically. IndependentProcessDownloadServiceTest switches to the same import. DownloadCachesTest uses `await("restart", ...)` and takes `offMain` from SqlDownloadCacheTest, which probably needs to exist there as a static helper. The old `DownloadTestServer` can then go if nothing else uses it. `DownloadInfo.setTempName` looks unused and can be dropped; I'll verify no caller remains. The existing assertions are the check: the suites should pass unchanged against the shared server.